In the friend screen's player info panel, one Label variable named `nickname` is reused for four different fields: the nickname, the level, the 门客 count and the rank. Anyone reading or editing that block is misled into thinking the later assignments still deal with the nickname, which makes it easy to wire the wrong data into the wrong frame. I want the code to read honestly, with a variable name that fits every value it holds. On screen, the panel must look and behave exactly as it does now.

The block builds four `FrameDivision` cells with the "48" style and a size of 150 by 30. Each cell gets a fresh `Label` with empty text. When `data` is non-null, the label's text is set from `data.getString` with the key "nickname", "lev", "menke" or "rank". The nickname, level and rank labels get `setAlignment(1)`; the 门客 label does not. Each label is then added to its cell, and the cells go into `data1` with their padding and row breaks. The only problem is the name. After the first use, `nickname` is just a throwaway holder for whichever value label is being built, so reading `nickname.setText(data.getString("rank"))` suggests a mistake that isn't there.

I considered two fixes. One is to give each field its own variable, such as levelLabel and rankLabel. That would take four declarations and would change the code's shape a little. The other is to keep the single reused local and give it a generic name. The code already treats the label as a temporary that is never read again after `frameDivisionN.add(...)`, so a neutral name like `valueLabel` matches how it is actually used. That keeps this a pure rename with no change in structure. I'm choosing the rename.

Behaviour has to stay exactly the same. Every call keeps its order and its arguments. That includes the 门客 label having no alignment call, even though the others have one. Whether that gap is intended is a separate question, and I'm not touching it here. The `if(data!=null)` guards, the padding values and the `.row()` calls all stay as they are. The variable is local to this block. I should still check the rest of the method for any later use of `nickname`, to make sure nothing else depends on that identifier. Within the lines I'm changing there is none, and no other file is involved.

There is no logic to test beyond the panel's output. A quick check should confirm that, with data present, the four cells still show the nickname, level, 门客 and rank values in their current order and alignment. It should also confirm that with `data` null all four cells render empty. If there is UI snapshot coverage, it should come out identical.